The episode downloader is hard to read because its names don't match what things do. The field that holds the DownloadNotifier is named as if it ran tasks. The local variables holding App.foregroundDetector have names unrelated to foreground detection, and one branch carries a numbered copy of the same odd name. The same kind of naming noise shows up in the notifier's parameter names and in a download test helper. I'd like the names to describe their roles so people can follow the download loop and notification code without guessing. Behaviour must not change.

Today EpisodeDownloader keeps its DownloadNotifier in a field called taskRunner. It uses that field to show the initial notification in setup, to update it in resumeTasks and updateProgress, to show per-episode notifications in the worker loop, and to cancel it on shutdown. Nothing about it runs tasks, so anyone reading updateProgress or the shutdown path has to look up the type to learn what taskRunner.updateNotification() does. There is also a taskResumer field of type PlaybackRecorder. Its name fits just as badly, but I'm leaving it for now because I'd want to understand its role before renaming it.

The foreground checks are the other sore spot. In three places, the worker loop's invalid-URL branch, its network-not-allowed branch, and the URL check around line 506, the code copies App.foregroundDetector into a local named orientationTorlistener. The second branch uses orientationTorlistener2. The name is unclear and says nothing about foreground state. I'll call the local foregroundDetector, matching both its type and the App field it comes from. The two worker-loop uses sit in separate if/else branches, so both can share that name without clashing, and the numeric suffix can go. I could inline App.foregroundDetector into the condition instead. I'll keep the local, though, because it reads the static once before the null check and the isForeground() call, and switching to two reads is a behaviour question that doesn't belong in a rename.

For the field I'll use notifier rather than something longer like downloadNotifier. The class already lives in the download domain, and the short name reads well at each call site. Every reference has to change together: the constructor-time creation, the null-guarded lazy creation in resumeTasks, the guarded cancel on shutdown, the updateProgress call, and the worker loop. Missing any of them is a compile error, so the compiler will catch it. Reflection is the one way a miss could slip through. DownloadTest reads fields by string name, so I'll check it. It reads "downloader", "currentEpisode" and "currentCall", none of which I'm renaming, so the strings stay valid. While I'm there I'll rename its single-letter local d to downloader. I should still search for any other reflective access to "taskRunner" before finishing.

In DownloadNotifier, showDownloadNotification takes a parameter called _episode so it won't shadow the field. I'll rename it to episode and keep the explicit this.episode assignment, so the stored value stays the same. The pre-O early return and the comment about updateNotification reusing the last episode and podcast stay as they are.

Since nothing behavioural changes, no new test is needed. The existing download tests should pass unchanged, especially the idle check that reflects into the downloader's currentEpisode and currentCall. If anything, it's worth confirming that the notification is still shown when the downloader is constructed and updated during progress, since those paths now go through the renamed field.